The desktop-shortcut feature in the H5 game screen is close to unreadable. The capability check, the icon download and the shortcut construction all go through types and methods with meaningless short names, so nobody can tell at a glance which API is called or what each builder step sets. Other screens have already moved to the standard image-loading target and transition types. This screen should use the standard AndroidX shortcut API and those same image types by their real names. Behaviour must not change: same unsupported-launcher toast, same icon, label, launch intent and confirmation flow.

Right now requestShortcutPermission asks gb.a(this) whether pinning is possible. If it is, it requests the INSTALL_SHORTCUT permission. If not, it shows the "不支持添加桌面" toast. createDesktopShortcut loads gameInfo.gameIcon through bae.e(this).c(...).a(...) into an ajp<Bitmap> target whose callback takes an ajz transition. It then builds an fz through fz.a with three one-letter setters and .c(), and hands it to gb.a together with an IntentSender for MyReceiver. From the arguments I can work out the meaning: the builder gets the context and gameUrl as id, then an IconCompat made from the bitmap, the game name, and the splash intent. The one-argument gb.a is the capability check, and the three-argument one is the pin request. The names say none of this, and that is the whole problem.

I'll map each piece onto the real API. gb becomes ShortcutManagerCompat, with isRequestPinShortcutSupported and requestPinShortcut. fz and fz.a become ShortcutInfoCompat and its Builder, with setIcon, setShortLabel, setIntent and build. IconCompat.a becomes IconCompat.createWithBitmap. On the image side, ajp and ajz become Glide's SimpleTarget and Transition, and bae becomes ImageLoader, driven as with(this).asBitmap().load(...).into(...). The old chain has three calls where the new one has four. I need to confirm that ImageLoader.with(...).asBitmap() exists in live.game and yields a request typed to Bitmap, or the SimpleTarget<Bitmap> won't compile. I also need to confirm that the old first step didn't already add some option I'd be dropping.

I could keep a project-local wrapper target type here. But the detail activity, ImageInfo, ImageGridAdapter and BaseGameDetailHolder now all take Glide's SimpleTarget and Transition directly, in place of live.game.ImageTarget and ImageTransition. Matching them keeps one vocabulary across the code base. Newer Glide versions probably steer toward CustomTarget. Switching would force an onLoadCleared override and would break from the sibling files, so I'll stay with SimpleTarget for now.

The launch intent must stay byte-for-byte the same. That means the FROM_INTENT_RUL extra carrying gameUrl, the "eyo.live.app.SHORTCUT" action, the package, and FLAG_ACTIVITY_CLEAR_TOP. Existing pinned shortcuts are keyed by gameUrl as their id, so that id must not change either. The MyReceiver broadcast PendingIntent with FLAG_UPDATE_CURRENT stays as well. The success toast and the follow-up confirm dialog sit after the pin request and are untouched. The toast is shown without checking requestPinShortcut's return value. That deserves a separate look, but it isn't part of this rename.

Because the target types change, every other caller of ajp/ajz, bae, fz or gb probably needs the same rename. I'll search for remaining references before dropping anything. The sibling files already show that direction, and some of them also rename helper fields and player methods alongside. The live.game.R import in this file stays as it is.

For tests, the key point is that nothing changes at runtime. When pinning is unsupported, the toast appears and no permission request is made. When it is supported, the built ShortcutInfoCompat carries gameUrl as its id, the game name as its short label and the splash intent with the expected action and extra. The pin request receives an IntentSender that targets MyReceiver. A Robolectric test around createDesktopShortcut, with the image load stubbed, can pin those values down. Beyond that, the module just has to compile cleanly.